The free-trial check use case is tied to the concrete subscriptions repository in the data layer, so it cannot be built or tested without the real data-layer implementation. It should depend only on a repository abstraction, so a fake can be supplied and layering stays clean.

Today SubscriptionFreeTrialCheckUseCase imports the concrete SubscriptionsRepository from the data package and takes it as a constructor argument. It passes appDispatchers.network and the crash reporter to FlowUseCase. The dependency on a concrete data class is the only thing that stops a test from handing in a stub. The KDoc also names the concrete class. I am changing the constructor type to ISubscriptionsRepository, dropping the data-package import and rewording the KDoc. The dispatcher and crash reporter wiring stays as it is.

The risk is dependency injection. Koin's get() resolves by type, so the concrete repository has to be registered under the interface, or at least bound to it. Otherwise resolving this use case fails at runtime rather than at compile time. I still need to check where the repository is declared and where this use case's factory is defined. Other use cases in the subscription module that take the repository probably need the same treatment. A test should build the use case with a fake ISubscriptionsRepository and confirm that the fake's response is what the flow emits. A Koin module check should confirm that the graph still resolves.